The type argument on the shared `Request` helper does nothing useful. Call sites pass `Any`, `Void`, `RandomFeedback` or a bare diamond, so the type says nothing about the result. Callers should build a `Request` without any type argument, while every screen keeps its current loading, success and error behaviour.

Every screen that calls the backend builds a `Request` with a type argument, and the choice is arbitrary. This activity passes `Any` in `getResSurveyReplies` and `getSurveyResult`. Other screens pass `Void`, `RandomFeedback` or `<>`. The result type already sits where it matters, on `ApiRequestResult<RandomFeedback>` in the feedback fragment. The parameter on `Request` is probably dead weight, and I intend to drop it so `Request` is no longer generic.

Once `Request` has no type parameter, any explicit type argument or diamond becomes a compile error. So every call site in the project must lose it: this Kotlin file and all the Java activities and fragments, including ones I still need to find by searching for `Request<`. The arguments stay as they are: context, stub view and the `ApiRequest` or `ApiRequestResult` object. The typing that matters stays on `ApiRequestResult`. A check should confirm the project compiles and that the replies-then-result order and the feedback result callback behave as before.